The Hilt injector interfaces use generic method names: `inject` for the service-type info fragment and `injectFragment` for the scanner fragment. When one component extends several of these entry points, same-named methods can collide or be hard to tell apart. Each fragment's injector method should be named after the fragment it injects.

Right now `Hilt_ServiceTypeInfoFragment` casts `generatedComponent()` to `ServiceTypeInfoFragment_GeneratedInjector` and calls `inject` in two places, both inside the `if (!injected)` guard. `Hilt_ScannerFragment` does the same with `injectFragment` under its `componentInjected` guard. Because these interfaces are `@InstallIn(FragmentComponent.class)` entry points, the fragment component probably extends all of them. Generic names then collide across fragments, or overload in ways that are hard to read. The fix is to give each method a per-type name: `injectServiceTypeInfoFragment` and `injectScannerFragment`.

I'm renaming the interface methods rather than relying on overloads by parameter type, because distinct names cannot clash and are clearer. Every call site has to be updated in step with its interface. That means both calls in this base class and both in the scanner base. Other fragments' injectors and the component implementation probably need the same treatment, which still needs a look. The guard logic stays the same, so injection still happens only once. A build plus a test that each fragment receives its injected fields would confirm the wiring.